Several fragments, among them the star dialog, the karaoke room editor, the "Me" page and the room info screen, set their visible labels through a ResourceManager string accessor with the unclear name getString3. Every label lookup should go through the plain getString accessor so the code reads consistently. That way there is one obvious way to fetch UI text, and the odd variant can later be dropped without hunting down stray callers.

Today StarDialogFragment sets three labels through ResourceManager.getInstance().getString3: the star fight title, the add-star button and the upgrade tip. EditKRoomFragment, MeFragment and KRoomInfoFragment use the same call for their labels and hints, and KRoomInfoFragment also uses it for its static role-name constants. The name getString3 does not say how it differs from getString, and that makes every call site harder to read. I will switch these calls to getString with the same resource ids. Nothing else in the surrounding code changes: listeners, the avatar setup and the ranking-fragment argument wiring stay as they are. The one point I still need to confirm is that getString and getString3 return the same text for these ids, for example that neither does extra formatting or a fallback the other lacks. If they differ, a silent swap would change what users see.

The same swap must reach every other caller, not only this fragment, or the two accessors will keep existing side by side. Once no callers remain, getString3 can probably be removed. I am not deleting it here. The static constants in KRoomInfoFragment are still resolved once at class load, so they will not follow a locale change, and this swap does not alter that. A test should check that each affected TextView still shows the expected localized text for its resource id under the active locale.